When the memory card is unmounted, opening the album from the player's capture button does not work as it should. It should open on the app's own folder and show an empty photo list instead of breaking, so users without a card can still reach the album.

Right now `AlbumActivity` builds `mPresenter = new AlbumPresenterImpl(this)` in its constructor. The only rule noted there is that the presenter and its model must not touch views until `findViews` runs. But at construction time the activity has no base context yet. When the card is unmounted, the model probably has to resolve the app's own folder through the activity, and that needs a context that does not exist before `onCreate`. So the unmounted path most likely fails inside the constructor. The mounted path probably avoids it because it never asks the activity for anything.

I'll move construction into `onCreate`, after `super.onCreate` and `setContentView` but still before `findViews`, so the old rule about views still holds. Lazy creation would spread null checks around, so I won't do that. I still need to check that nothing uses `mPresenter` before `onCreate`. The test should unmount storage, tap `rlPlayerCapture`, start the album from the intent it fires, and wait until `lvPhotoList` is INVISIBLE.